The me-module network answers are not guaranteed to reach the screens on the main thread: which thread runs the callbacks depends on how the HTTP library judges its environment. The screens update views from these callbacks, so every answer should always be handled on the main thread.

Right now `retrofit(String baseUrl)` builds each service with only a base URL and the Gson converter, so the callback thread is whatever Retrofit picks by default. On a real device that is probably the main thread. Under Robolectric, Retrofit probably does not detect Android and delivers callbacks on a background thread. The screens, such as the notice list filling its adapter, then touch views off the main thread, and a test cannot idle the main looper to wait for an answer. I want this guaranteed in one place rather than having every callback in `enqueue` or every activity post its own work to the main thread.

So I give the builder a `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. This covers every service the class creates through this helper, including the config service. A test should start the stub server, open `NoticeActivity`, idle the main looper until the list has rows, and then check paging and the tap on a notice. That tap also needs the click position corrected for the list's header views.